Saving the card list can wipe out a user's cards. saveCards is documented as replacing the whole table, but if writing any card fails partway (for example, a card with no style), the old cards are already gone. The table is then left empty or half-written, and the database can be left stuck inside an open transaction. A failed save should leave the previously stored cards exactly as they were and leave the database in a clean state. The error should still reach the caller.

Right now saveCards deletes every row from cards before it calls beginTransaction. It then compiles a "replace into cards" statement and binds each card, with the list index as card_order, then calls setTransactionSuccessful and endTransaction with no try/finally. The delete sits outside the transaction, so it commits on its own. If bindString throws, which I expect for a null cardStyle or cardName, the old rows are already lost and endTransaction never runs. That leaves the connection in a transaction, and the compiled statement is never closed.

The fix is to begin the transaction first, do the delete inside it, and run the loop inside a try-with-resources on the SQLiteStatement. setTransactionSuccessful becomes the last step of the try, and endTransaction moves to a finally block. A throw then rolls back both the delete and any rows already written, and the statement is closed either way. I'm not catching the exception: the caller should still learn that the save failed, and returning 0 would hide it. The early returns for a null context, a null or empty list, or a null db stay as they are, so an empty list still leaves the table untouched. I'll also update the Javadoc to say a failing row keeps the old rows.

The test inserts one card and then calls saveCards with two cards, one of which has a null style. It should expect an IllegalArgumentException, which I'm assuming is what binding null throws. After that it checks that getCards still returns only the original card, and that the database is no longer in a transaction.